The import blocks in this file, and in several files in the `layout` package, are out of order. Entries such as `androidx.compose.foundation.layout.WindowInsets`, `SnackbarData`, `TextFieldSelectionManager` and the `com.valentinilk.shimmer` types sit at the bottom or in the middle of the list instead of where they belong alphabetically. This makes the headers hard to scan, produces noisy diffs whenever an import is touched, and will trip any import-order lint check. The imports should be sorted lexicographically by fully qualified name, in one contiguous block, with no change in behaviour.

Right now the header of this file has drifted. `WindowInsets` sits among the `androidx.compose.ui.unit` imports. `SnackbarData` is wedged between `material.ShapeLocals` and `material.Snackbars`. `poststypestate.PostsTypeUiState` comes before `material.ShapeLocals`. The text-field selection manager and six shimmer types trail after `runtime.Effects`. The import set itself is fine and nothing is unused. Only the ordering is wrong, probably because entries were appended by hand over time.

I'm going to re-sort the whole block by plain ASCII ordering of the fully qualified names, with no blank-line grouping. That convention puts `androidx` first, then `colors`, `com.valentinilk.shimmer`, `com.veltebex`, and so on through `theme`. Within the shimmer group I'll order the names as `LocalShimmerTheme`, `Shimmer`, `ShimmerArea`, `ShimmerBounds`, `ShimmerEffect`, `ShimmerModifier`. That matches lexicographic order, where the prefix `Shimmer` sorts before its extensions. `WindowInsets` goes just before `consumeWindowInsets`, since uppercase letters sort ahead of lowercase.

I'm deliberately not regrouping into sections or converting to wildcard imports. Either would diverge from the sibling files and make the change larger than needed. The same treatment applies to the `layout` files: `SwipeAnchorsLambda`, the box/spacer re-invoker, the two placement lambdas and the measure policy. In those, the `kotlin.jvm.internal` imports end up after the `androidx` ones and `Alignment` moves ahead of the `androidx.compose.ui.layout.*` imports, since `androidx.compose.ui.Alignment` sorts before `androidx.compose.ui.layout.*`. Because only the order changes, compilation and behaviour should be identical. The check I care about is that the set of imports stays exactly the same, with none dropped or duplicated while moving them. The build should still pass, and an import-order lint rule should report these files as clean.